Async future handling in the messages code goes through an in-house FutureCallbacks helper, when Guava's standard utilities already do the same job. The wanted outcome is that callers use Guava's Futures directly. That removes a redundant wrapper and makes the code easier for maintainers to read.

In onDestroyView, when autoBinder is non-null, MessagesFragment chains the unbind future from bindingService.unbind(BindTrigger.USER_INTERFACE_AUTO_BIND) into UnbindResultFunction. It passes LogOnFailure.INSTANCE as the third argument, and it routes the call through the project's own FutureCallbacks.transform. That helper is probably a thin copy of Guava's Futures.transform. The same migration is going on across other call sites, so here I swap the call to Futures.transform, import com.google.common.util.concurrent.Futures, and drop the unnamed.FutureCallbacks import.

The argument order and the arguments themselves stay as they are. The part I still need to check is whether LogOnFailure.INSTANCE fits Guava's third parameter, which is an Executor. Elsewhere the same object is passed to Futures.addCallback in that slot, so it probably implements Executor. UnbindResultFunction also needs to implement Guava's Function type. A test should pin down that destroying the view with an auto-binder still triggers unbind and feeds the result to UnbindResultFunction, and that a failure is only logged, not thrown.